Scrolling the invited-groups list in ClassInvitedFragment never loads anything past the first page. Each request for a later offset gets the first page again, so users with many invited groups see only that page, repeated. Later pages should load the groups that follow.

Right now group_list_data_url is set to the plain list URL from HowdyUtils.class_Invited_Groups, using the access token and the user id. When offset is anything other than "0", the code calls HowdyUtils.class_List_data_pagenation_Invited_Groups with the same token, the user id and the offset. But it throws away the returned URL. So the request that follows still uses the plain URL, and every "next page" fetch is really the first page. The fix is to assign that return value to group_list_data_url, so a non-zero offset replaces the default. I keep the current structure, default first and then override, rather than switching to if/else, because that is the smallest change and the first-page path stays exactly as it is.

What matters for the response handling is whether the paginated endpoint's reply has the same shape as the first-page reply. That probably holds, but the parsing should get a look. A test should show that offset "0" requests the class_Invited_Groups URL and that a non-zero offset requests the paginated URL carrying that offset.